On the sticker screen, paging with next and previous across many categories does not visit each category once in order: some are skipped or shown twice, so users cannot reach all their stickers by paging. Every category should come up in turn, wrapping at both ends.

StickerActivity tracks the current category with fifty separate loaded flags and a deep else-chain. At least two spots are wrong. getCategory46Images writes every flag false, so category 46 is never marked as the current one. In the category 43 branch of next, it calls getCategory43Images and sets pageCategory43, so paging stays on 43 instead of moving to 44. I'll fix those and then cover the whole range with a test, because a slip at any one of fifty levels is easy to miss.

The stub packs probably hold only a handful of categories, and checking in fifty fixture folders would be bulky. So I'm adding a static helper to AppTestCase. It creates folders from..to under a root, named with a two-digit number and a "_c" suffix, such as 03_c. Into each it copies the small stub tree_01.data image twice, once as thumb.data and once as 1.data. Zero-padding the names probably keeps the folder listing in numeric order. Files.copy fails if the target already exists, so the helper should not be run twice over the same range. The test builds categories 1 to 50 and presses next all the way through, then once more to check it wraps to 1. It presses previous once to check it wraps to 50, then keeps pressing previous down to 1. At every step it asserts that image01's tag is that category's 1.data and that the category's indicator is visible.